The Bluetooth test ends by stopping the GPS receiver directly. It never checks that a user who presses Exit on the main menu after a connect error actually stops the receiver thread. That user path should be covered, so a receiver that keeps running after exit is caught.

Right now the test starts the app, waits for `MainMenu`, and configures a "btspp" receiver. After destroying the device it starts the receiver again and waits up to 10000 ms for an `Alert` whose text begins with "connect: ". Then it cleans up by calling `app.stopGPSReceiver()` itself. That bypasses the UI, so nothing checks that Exit leaves no background `NmeaReader` running. I want the test to go through the real Exit command. That means keeping the `MainMenu` returned by `Phone.waitFor` and grabbing the receiver from `app.getGPSReceiver()` right after it restarts, before the alert and before any exit handling replaces it.

To exit I use `Phone.press(menu, Command.EXIT, 4)`, which needs the `Command` import. Pressing on the menu is probably fine even while the alert is showing, but that needs a look. The test must pin down that `receiver.isAlive()` becomes false within 10000 ms. It should fail if Exit doesn't stop the reader. The `finally` block still destroys the device.